The Robolectric test classes still carry numbering from the planning document they were written against. Class comments read "Group 8", "Group 7", "Group 6" or "JOBS 10", and test method comments begin with "8.1:", "7.2", "10.1" and similar. That plan is not part of the project, so the numbers mean nothing to a reader and will drift out of date. Each comment should describe only what the class or test covers and keep its existing wording otherwise.

Every class-level Javadoc in these test classes starts with a label from a work plan. PushTest says "Group 8, push:", AdsTest says "Group 7:", BillingTest says "Group 6:" and SupportTest says "JOBS 10:". The method Javadocs open with section numbers like "8.2:", "7.3", "10.2" or "6.2 restore:". Nothing in the code refers to these numbers. A reader can't use them to find anything, and they'll mislead once tests move between classes or get renumbered.

I'll drop the prefix and keep each sentence's content, capitalizing its new first word so it still reads as a sentence. For example, "a message in the background shows a notification…" becomes "A message in the background shows a notification…". In BillingTest's multi-line comment, "6.2 restore:" becomes "Restore:" so the topic word stays. I could have renamed the methods or added headings to replace the grouping, but the class names and method names already carry that structure. Comments are the only place the labels appear, so comments are the only thing to change.

This is comment text only. Annotations, method names and assertions stay as they are, so the tests should behave the same. Other test classes probably carry the same numbering style, so I still need to search the test tree for patterns like "Group N" or "JOBS" in Javadoc and for leading section numbers, and clean those the same way. No new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.